The shopping list screen no longer builds now that `BaseResponse` takes a type parameter: its delete and ingredient-list observers still cast the server data to a bare `BaseResponse`. It needs to compile again and behave as it does today, matching the other screens.

Two observers in this activity read `res.data` on `LiveResourceStatus.SUCCESS` and cast it to a nullable `BaseResponse`. The first checks `response?.result` after a delete, then reloads the whole list from the server. The second casts `result` to `ArrayList<RecipeIngredients>?`, stops the swipe refresh and passes the list on, even when it is empty. Kotlin does not accept a generic class without type arguments, so both casts need one.

I'll use the star projection, `BaseResponse<*>?`, rather than a concrete type such as `BaseResponse<ArrayList<RecipeIngredients>>`. `result` is already cast explicitly afterwards, and a concrete argument would only add an unchecked cast because of erasure. The other screens also use `<*>`. Reading `result` through the star projection gives a nullable `Any`, which the existing null-safe checks and casts handle as before, so a null `data` still falls through. A test should show that a successful delete still triggers the reload and an empty ingredient response still clears the old rows.